The click listener for the tail topic card, like its sibling card and topic-list listeners, uses long type-derived or unclear names for constructor parameters and the closure argument array, such as tailCardTopicViewHolder and objArr. Readers have to decode them. The names should say what each value is, holder, item or closure arguments, with no change in behaviour.

Right now the TailCardTopicViewHolder$1 constructor takes tailCardTopicViewHolder and tailPlaceholderItemImpl and stores them in the fields holder and item. In onClick, the array handed to TailCardTopicClickClosure is called objArr. These names repeat the type or say nothing. The fields are already holder and item, so the parameters should just match them, the usual this.holder = holder pattern. The array becomes closureArgs, because the comment above it already explains that it is the closure's argument list in the order listener, view, join point.

This is a rename only. The array contents and their order stay exactly the same, along with the closure id 69648 and the exception rethrow path, since the closure reads the array by index. Parameter and local names don't affect any caller, so nothing outside the class has to change. I'm doing the same thing in the Special and Strategy tail-card listeners and in the topic-list listeners, where this$0 and val$topicItem become holder and topicItem, so they all read alike. Existing click tests should keep passing without any edits.